Decoding a TXR or KLT sentence throws when its message content field is empty or only one character long. Examples are "BDTXR,1,0654321,0,,1,2" and "BDKLT,P,0654321,1,A,0,0,0,0". These are valid frames, and they should decode to their message text like any other frame instead of crashing the receiver.

In the case 2 branch of the frame-type lookup, TXR and KLT pick a FunID by comparing the first two characters of a comma field against i.Head. For TXR that is s[5] and for KLT it is s[4]. The current guards only check the field count (s.length > 5 or s.length > 4). They then call charAt(0) and charAt(1) on the field. When the content is empty or a single character, charAt(1) or even charAt(0) throws StringIndexOutOfBoundsException. A field that short can't match a two-character head anyway.

The smallest fix is to also require the field's length to be greater than 1 before comparing. With that guard, a short field simply matches no head entry. I'd rather not pad the field or catch the exception, because that could hide real mismatches. Whatever later resolves these frames still needs a look to confirm they decode properly. Tests should pin down four cases: TXR content "1" and empty content, where the message comes out as "1,2" and ",2", plus KLT content "A" and empty KLT content, which yields Len 0.